The Hilt plumbing in our fragment base classes refers to Hilt through short, unclear names such as g, l, dagger.hilt.internal.b, and a view model factory call routed through com.android.billingclient.api.x.J. Nobody can tell from reading it which Hilt pieces are in use, and the billing library has no business supplying a fragment's view model factory. BaseHiltFragment, and the other Hilt fragments written the same way, should use Hilt's public, descriptively named types and methods directly. Behaviour must not change: the same attach checks, context wrapping, component creation and view model factory.

BaseHiltFragment is a Hilt base shared by two subclasses and selected by mode. Every Hilt touchpoint in it goes through names that say nothing. It implements dagger.hilt.internal.b and keeps a volatile generatedComponentManager of type g. Its componentManager is of type l and is built as new l(super.getContext(), this). The onAttach guard calls g.b(componentManager) and compares the result to the activity. The layout inflater is cloned with new l(inflater, this). getDefaultViewModelProviderFactory returns x.J(...), imported from com.android.billingclient.api. Both mode branches do the same thing in each of these spots, so the switch does not hide any difference.

The trouble is readability and dependencies, not behaviour. A reader has no way to see that g is the fragment component manager, or that g.b finds the activity behind a context wrapper. They also cannot tell that x.J is the Hilt fragment view model factory. Making Hilt code depend on a billing library class for that is plainly wrong. It probably also ties this class to that library for no real reason, so I want that import gone.

I will use Hilt's own names. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The field becomes dagger.hilt.android.internal.managers.FragmentComponentManager, and the component is created with new FragmentComponentManager(this). The guard uses FragmentComponentManager.findActivity. The context wrappers are built with FragmentComponentManager.createContextWrapper, once for the base context and once for the inflater. The view model factory comes from DefaultViewModelFactories.getFragmentFactory.

Because createContextWrapper is a factory method, componentManager will be typed as android.content.ContextWrapper rather than a concrete wrapper class. That is all the code needs, since the field is only returned as a context and handed to findActivity. I will write the names fully qualified instead of adding imports. That keeps these spots plainly Hilt-specific and avoids clashes with the short names still used elsewhere. I will leave the mode switch alone even though its branches match. Folding it together is a separate cleanup, and the class comment still documents the mode contract.

The edge cases stay as they are. The onAttach guard still passes when componentManager is null or when findActivity returns the same activity. Otherwise it fails with the same "onAttach called multiple times with different Context!" message. initContextIfNeeded and initContext still build the wrapper only when componentManager is null. The injected flag is still read once, at that moment. Component creation keeps its existing lazy path. I need to confirm that the signatures match the Hilt version we build against. findActivity must accept a Context, and createContextWrapper must accept both a Context and a LayoutInflater together with the fragment.

The same pattern exists in other Hilt fragments, including PresetMessageFragment, HiltPhoneNumberFragment and InjectableFragment. Each gets the same replacements, and InjectableFragment already spells out the package in full. I still need to search the project for any remaining users of the short g and l names, dagger.hilt.internal.b, or billingclient x.J, and convert them too.

Tests should pin the behaviour. Attaching twice to the same activity must succeed. Attaching to a different activity must throw with the existing message. getContext must return the wrapper created on first attach and keep it across reattaches. The inflater's context must be a Hilt wrapper. The view model factory must resolve Hilt view models for both modes. A build check should confirm that this class no longer needs the billing library.